The address book list adapter tells its row kinds apart with bare numeric view-type codes (666, 333, 444) repeated in several places. Nothing ties them together, so a typo or mismatch would quietly send a row to the wrong layout or crash a cast. The ULTO, UDIR and section row types should be named and defined in one shared place. Row behaviour must not change.

Today getItemViewType returns 666 for UltraUltoAddressbookItem, 333 for UltraUdirAddressbookItem and 444 for anything else, which is a section header. onCreateViewHolder and onBindViewHolder then match on those same literals. The bind path casts holder to ItemViewHolder and the list entry to the concrete item class. Those casts only hold because every site spells the numbers the same way, as the existing comment itself admits. The codes carry no meaning at the point of use, and nothing connects the producer to the consumers. I want named constants, TypeLayoutAdapter.ULTO, UDIR and SECTION, that getItemViewType and both when-branches refer to. Then each type is defined exactly once.

I'd rather put the constants on a shared holder than keep private vals inside this adapter, because other adapters probably use the same scheme. Those other files likely need the same swap, so I still need to check their literals. The constants must keep distinct integer values so RecyclerView's view pools don't mix types, and they need to be compile-time constants so the when-branches stay plain comparisons. The SECTION branch in onCreateViewHolder also needs a look so it matches the new name. A test should check that each item class maps to the expected constant and that the ULTO and UDIR rows both still inflate device_addressbook_item and bind without a cast failure.